Across the app's activities, every findViewById result is explicitly cast to its view type, such as Toolbar or RecyclerView. The casts are redundant noise and draw lint warnings. We want them gone everywhere, without changing behaviour, so the view-lookup code is shorter and cleaner.

In FaltaActivity, initToolbar casts the result of findViewById(R.id.toolbar_faltas_list) to Toolbar, and initViewFalta casts the lookup of R.id.view_falta_list to RecyclerView. The other activities, including FaltaItemActivity, ClienteActivity, CobrancaActivity and EditarClienteActivity, follow the same pattern for toolbars, spinners, buttons, text fields and tabs. This probably dates from when findViewById returned a plain View. It is now generic, with the type inferred from the assignment target, so the casts add nothing. I will drop each cast and keep the declarations and field types as they are, so the inferred type stays identical.

One edge case needs care. Where the result is used in an expression rather than assigned, inference has no target type, so those sites need a check. Every site here is a direct assignment to a typed local or field, so this is safe. Behaviour should not change: a mismatched view type still fails with ClassCastException at the assignment, just as before. No new tests are needed beyond the existing UI flows still building and running.